The debouncers object names its jobs job1 through job4, and the search debouncer is called delayer1_searchmain. The other three debouncers are already named for what they guard, so these numbers are the odd ones out. Anyone reading MainActivity.onStop, which cancels children of job1, job2 and job3, has to look up which debouncer each number means. Each job and the search debouncer should carry a name that says what it guards. Behaviour, delays and call sites should work exactly as before.

Right now debouncers holds four SupervisorJobs named job1 to job4. Each delayer function cancels its own job, replaces it with a fresh SupervisorJob, and launches a delayed action in a CoroutineScope built on that job. The scope has no dispatcher, so the action runs on Dispatchers.Default. The mapping is positional: job1 serves delayer1_searchmain, job2 serves delayer_subareaAction, job3 serves delayer_filter, and job4 serves delayer_BottomAreaStateClass. Nothing in the names ties a job to its delayer, and the "1" in delayer1_searchmain is a leftover counter that none of the other delayers have.

I'll rename the jobs to searchmain_job, subarea_job, filter_job and bottomarea_job, and rename the search delayer to delayer_searchmain. That gives all four delayers one naming pattern and ties each job to the delayer that uses it. I could also fold the four near-identical bodies into one helper that takes a job, since the code invites that. I'm keeping this to a pure rename, though, so the cancel-and-replace logic stays exactly as it is and there is no behavioural risk.

The renamed members are public and used elsewhere, so every reference has to move with them. MainActivity.onStop cancels children of the first three jobs. The search delayer is called from o_node.onSearch, the searcher's onTextChanged, and o_pedia.onTextChange. DebouncersTest calls it too. A project-wide search for job1 through job4 and delayer1_searchmain should confirm nothing else refers to them. DebouncersTest already checks that three rapid calls leave only the last action ("par") to run. That check only needs the new function name, and it keeps confirming that the rename changed no behaviour.